When a ProgramConfig is passed through a Parcel, for example across an Intent, a saved-state bundle or a process boundary, the goal check-in days and the enabled flag come back unset. All fields should survive the round trip so that screens receiving the config show the user's real schedule and on/off state.

Right now writeToParcel writes startDate, goalCheckinTimeOfDayHHmm and the nested program, and the Parcel constructor reads them back in the same order. The fields goalCheckinDaysTuesdayToSunday and enabled are never written, so a rebuilt ProgramConfig probably has them null. I append both at the end of the write, after program, and read them at the end of the constructor, after program, so the order stays symmetric. I use writeValue and readValue rather than writeBooleanArray or writeByte because both fields are boxed types. readValue handles a null list, null elements inside it, and a null Boolean, which primitive writers would not. The list comes back as an untyped ArrayList, so the cast needs an unchecked-cast suppression.

A test should parcel and unparcel a config with a mixed day list and enabled set to true. It should do the same with both fields null. Then it should check that every field matches the original, including the ones written before these two.